Several parts of the app need settings that the server already sends, or that the mail configuration already works out, but they have no way to read them through the shared configuration interface. This affects analytics, OAuth, caller info and video calls, login and domain patterns, legal and agreement links, last-seen, smart replies, push types and the Leeloo design flag. The mapped analytics settings are even computed and then thrown away. The configuration should expose all of these values so that those features behave as the server configures them, and not on hard-coded assumptions.

Today MailAppConfiguration builds most of its derived state when a new AppSettings config arrives. In that same method it calls AnalyticsConfigMapper().toAnalyticsConfig(config.getAnalyticsSettings()) and discards the result, so the mapped analytics configuration cannot reach anyone. Meanwhile the configuration interface that MailAppConfiguration implements now asks for a set of values this class does not provide: OAuth timeout, enablement and URL; analytics properties; radar and Facebook logging flags; segments; caller-info and video-call feature configs; login, account and domain patterns; the security settings URL; legal and agreement links; last-seen settings; the restore URL; smart replies; push types; and the Leeloo design flag. Until the class implements them it will not compile against the interface.

Most of these are already available in one of two places. Some sit on AppSettings.Config, which is gaining getters such as getOAuthUrl, getOAuthTimeout, isRadarEnabled, getSegments, getDomainPattern and the four last-seen values, with defaults in AppSettings2. Others are fields this class already fills while parsing config: newLoginSuppressedOauth, existingLoginSuppressedOauth, personalDataProcessingDenialVisible, agreementUrl, restoreAccessUrl, notificationSmartReplies, pushConfigs, licenseAgreementConfig, and hasSoundKeys(). So I mostly delegate. I considered caching every value as a new field in the update method, but I am not doing that. Reading through mailApp.getConfig() matches how isResourcesDiskCacheEnabled already works, and it always reflects the current config. The only new field is analyticsConfig, because the mapper output has to be kept somewhere and building it on every call would be wasteful.

For the feature configs I return method references such as mailApp.getConfig()::isCallerInfoEnabled. This works only if FeatureConfig is a single-method interface returning a boolean, which I should confirm. There is a subtlety here: the reference binds to whichever Config object exists at the moment the getter runs. A caller that holds on to the returned FeatureConfig will therefore keep asking the old Config after a refresh. That is worth checking against how callers use it. Related to this, getDomainPattern compiles a fresh Pattern through PatternMapper on every call, and I need to check what PatternMapper does with the empty or malformed strings the server might send.

Null handling needs attention in a few places. isOAuthEnabled wraps getOAuth().getEnabled() in Boolean.TRUE.equals, so a missing enabled value counts as false. It still assumes getOAuth() itself is never null, and that needs a look. getAnalyticsLoggerConfig returns null until the first config is applied, because analyticsConfig is assigned only in the update path. getRegionalLegalUrls dereferences licenseAgreementConfig, so I should confirm that field is always set before anyone asks for it. getUsersLastSeenConfig and getLeelooDesign build new value objects on each call, which is fine as long as callers do not rely on identity.

Elsewhere, AppSettings.Config and AppSettings2 gain the matching getters. Their defaults include a 0 OAuth timeout, which per the AppSettings2 doc leaves the accounts' stored flag as it is; radar on; and Facebook logging, caller info and video calls off. The parser and any other Config implementations will need the same methods. BonusOfflineSettings picks up help URL and promo flags in the same pass. ApplicationSettingsPresenter switches to Kotlin property syntax for contactsExportConfig, which is probably needed because of how the interface is now declared.

A test should check several things. After a config update, getAnalyticsLoggerConfig returns the mapper's result and not null. isOAuthEnabled is false when the enabled value is null and true only when it is TRUE. Each delegating getter reflects a changed AppSettings.Config. getUsersLastSeenConfig carries all four last-seen values in the right order. The caller-info and video-call configs report the flags of the current Config.